The survey preference-writing code declares its datastore keys with an unclear type name, i5.e_2.a_2, which hides what they are. These keys should be typed as the DataStore preference key type so the code reads plainly and agrees with the MutablePreferences cast beside it.

SaveCurrentActiveSession casts this.preferences to androidx.datastore.preferences.core.MutablePreferences. It then reads SurveyLocalRepository.Keys.MESSAGE into messageKey and CURRENT_ACTIVE_SESSION into key, and calls prefs.e(key, this.sessionId). The two locals are typed as i5.e_2.a_2, so nothing tells a reader they are preference keys. The cast right above them already spells out the full DataStore name. I will type both locals as androidx.datastore.preferences.core.Preferences.Key, fully qualified to match that cast, rather than adding an alias that would only be a second opaque name.

messageKey keeps its String argument and key stays raw, so the prefs.e call is unaffected. The sibling SaveHideUntilTime, SaveSurveyCardSession and SaveSurveyData classes get the same retyping. So does AppStartsFlow, and the AppComponent providers move to dagger.internal.Provider. Keys is probably declared with the matching type; I still need to confirm that. A test should check that the sessionId is still stored under CURRENT_ACTIVE_SESSION.